The test for the scheduled instruction-count refresh carries an opaque catalogue code. Its doc comment opens with "J53", and every row it inserts and deletes uses the 'T-J53-' prefix. Other tests in the suite have similar codes, such as J01, J03, J12, B44 and I84, which mean nothing to someone reading the test alone. The codes also drift: the file-in-hold test is described as J03 but its rows use B44. Each test should describe itself in plain words and mark its rows with a prefix that plainly belongs to that test, while checking exactly the same behaviour as before.

Today this test describes itself in its class comment as "J53, the scheduled instruction-count refresh". It seeds two InstructionRawData rows, 'T-J53-I1' as ACCEPTED with 3 payments and 'T-J53-I2' as REJECTED with 2. It adds two PaymentControlData rows under I1, one COMPLETED and one REJECTED. It then runs IRDCountUpdateSchedularFlow's main, expects empty output, and reads the counts back with a LIKE 'T-J53-%' filter. The code J53 tells a reader nothing. The prefix works only because no other test happens to share it. The ProcessFileInHold test shows the codes have already drifted apart.

My plan is to drop the code from the comment's first sentence and keep the plain description. I'll change the prefix to 'T-ICU-', short for instruction-count update. That keeps it distinct from the other tests' new prefixes, such as T-PIT, T-PFH and OFCK. I'll use a prefix rather than a random suffix because cleanUp relies on a fixed LIKE pattern. It runs both before the test and in @AfterEach, and a fixed pattern lets leftovers from an aborted run still be swept up. Every place the prefix appears has to change together: both deletes in cleanUp, both InstructionRawData inserts, the multi-row PaymentControlData insert, and the LIKE in the read-back query. If I miss one, rows leak or the query finds nothing. The values seeded and the assertions after the run stay the same, so the test still checks that the postgres dialect leaves the counts alone.

Before settling on 'T-ICU-', I'll probably grep for it to make sure no other test already uses it. A clash would let one test's cleanup remove the other's rows. The assertion that two rows come back ordered by InstructionID still holds, because I1 still sorts before I2 under the new prefix.